The process-ID repository factory in the delayed-onboarding module does not compile. It has a bare `import Provider;`, which names no package, and it implements and passes around an unclear type `a_2` instead of the `javax.inject.Provider` it already imports. The factory should build as an ordinary provider, implementing that interface and taking its database provider as one. This unblocks the build and lets the dependency graph hand it the same provider type it uses for the other repository factories.

Right now the file imports `javax.inject.Provider` properly but also has `import Provider;`. A single-type import needs a qualified name, so that line fails to compile on its own. Separately, the class declares `implements a_2`. The `dbProvider` field, the constructor and the static `create` all take `a_2` too. I can't tell what `a_2` is meant to be. The class overrides `get()` returning `Object`, which matches a raw `javax.inject.Provider`, so that is clearly the intended contract.

I'll drop the bare import and use `Provider` everywhere `a_2` appears: the `implements` clause, the field, the constructor and `create`. I'm keeping it raw rather than writing `Provider<ProcessIdModuleRepository>`, because `get()` returns `Object` and parameterizing would force changes there and at call sites. Fully qualifying the name would also work, but the import is already present. Defining some `a_2` type would only keep an opaque name around. The sibling factories for selfie scan, ID scan, document scan and the main repository get the identical fix, so they stay consistent. I'm not touching the sequence counters or the body of `get()`.

Any caller that builds these factories with something typed as `a_2` now has to pass a `Provider`. The component wiring probably needs the same change and still needs a look. The first check is simply that the module compiles. Beyond that, a test should call `create` with a stub `Provider` for the database and confirm `get()` returns a `ProcessIdModuleRepository` instance.